The banner ad class works out a creative ID in two separate places, the load callback and the revenue/impression report. Each place repeats the same null check and the same "undefined" fallback by hand. This duplication can drift apart over time. Both paths should report the creative ID identically, using one shared rule, with no change to what callers receive.

Right now onAdLoaded reads maxAd.getCreativeId() into a local and passes either that value or "undefined" to _adsCallback.onAdLoaded. The revenue handler does the same check inline. It calls getCreativeId() twice and puts the result under the "AdUnit" key of the JSON it sends to _adsCallback.onImpression. The logic is the same in both places, but it is written twice, and the inline version calls the getter twice. If someone later changes the fallback text or the null handling in one place and not the other, the load event and the impression payload will disagree.

I'll add a small private helper on the class. It reads the creative ID from a MaxAd once and returns it, or "undefined" when it is null. Both call sites will use it. Both methods get the same kind of MaxAd object, so a per-instance helper is enough and nothing outside the class changes. The visible behaviour stays the same: a null creative ID still becomes "undefined", and a non-null one passes through as it is. A test should check both cases for onAdLoaded and for the "AdUnit" field of the impression JSON.